The add-device activity still calls the fragment manager through an unclear method name, k(). Its close-confirmation dialog listeners also implement onButtonClick. Meanwhile CommonDialog.DialogClickListener and the presenters around it now use onClick. The activity needs to match that so it builds, and so back and close keep working.

In the title-click handler, index 0 means back. It calls getSupportFragmentManager().k(), which is unclear but is used the same way elsewhere. Other fragments are moving the same call to popBackStack(), and the f() count check to getBackStackEntryCount(), so I use popBackStack() here. Index 2 means close. It builds a CommonDialog whose listener overrides onButtonClick, and the listener finishes the activity without checking btnIndex. Every other implementer of DialogClickListener now overrides onClick(CommonDialog, int). This override would probably no longer match the interface method and would fail to compile under @Override.

I rename both anonymous listeners to onClick and keep their bodies as they are. Either button still finishes the activity. I am not adding a btnIndex check, because that would change behaviour beyond the rename. Other callers of the old names in the project still need a look. A test should pin down two things. Back with a non-empty back stack pops exactly one entry. Tapping either button on the quit dialog finishes the activity.